This adapter no longer builds against the updated shared libraries. The dp2px helper it imports has moved to a different package. The bubble-tip Builder and SellerTaskBar have also changed how their settings are applied. Other screens are being moved to the new APIs at the same time. I want this adapter to compile again and behave exactly as before: the help tip on address rows should keep the same width, offset and gravity, and the seller task bar should show the same task information.

Right now PlatformAddressAdapterV2 imports dp2px from com.qualador.opt.optpublic.utils. When a row has a non-empty helpDescription, a click builds a tip by calling setWidth(WRAP_CONTENT), setBoundOffsetX(dp2px(12f).toInt()) and setGravity(Gravity.TOP) on Builder. The task bar is filled by assigning a TaskInfo to sellTaskBar.taskInfo. The same dp2px import is also being replaced in ServiceQuestionTipAction, ProductDetailAdapter, ProductListAdapter and InquiryQuickActivity. LogisticsPlatFragment drops the old import and keeps the kernel one. So the fix here is to import com.qualador.luban.kernel.utils.dp2px instead of adding a local wrapper. I still need to check that the kernel version takes a Float and returns something `.toInt()` accepts, with the same density conversion.

Every other call site assigns Builder's options as properties now (width, boundOffsetX, gravity, and outsideTouchable and floatOffset elsewhere). I'll do the same here and keep WRAP_CONTENT, the 12dp offset and TOP gravity unchanged. For the task bar, property syntax no longer works, probably because there is no matching getter any more. So I'll call setTaskInfo with the same TaskInfo, keeping the argument order and the last flag true only when joinActivityStatus == 1. A test, or at least a manual check, should confirm that tapping a row with help text shows the tip over iv_help with the 12dp horizontal offset, and that a task with joinActivityStatus 1 and one with any other value render differently, as before.